Every DOM exception subclass in the domexceptions package repeats the same boilerplate. Each one overrides getCode to return its legacy numeric code and getName to return its name. InUseAttributeError (legacy code 10) is one of them. We want DOMException itself to carry the code and name, so the subclasses only declare their identity and can't drift apart.

Right now InUseAttributeError passes only the message to DOMException. It overrides getCode to return Operators.castToUInt32(10, 8) as an unsigned 32-bit long, and getName to return "InUseAttributeError". AbortError, SecurityError, SyntaxError, NetworkError, TimeoutError, NotFoundError, ValidationError, IndexSizeError, NamespaceError and DataCloneError all repeat this pattern with their own literals. A wrong number in any one of them would go unnoticed.

I'll have each constructor pass the standard constant, the name and the message to a three-argument DOMException constructor. For this class that means INUSE_ATTRIBUTE_ERR, "InUseAttributeError" and the message. The overrides and the Operators import then go away. I prefer this to adding a shared helper because DOMException already exposes getCode and getName. DOMException probably needs that constructor and constants such as INUSE_ATTRIBUTE_ERR. I still need to check that the constant equals 10 and that getCode keeps returning a long. A test should pin getCode, getName and getMessage for each subclass.